The screen navigation helpers are still reached through app.common.Navigator. The two approval-history buttons in ApprovalDetailAdapter, among other call sites, need to move to the navigation module's ActivityJump so that navigation goes through one shared entry point.

ApprovalDetailAdapter opens approval history from two places. The approve_record view passes summaryDetail?.orderNo with type 2. The "历史审批" text passes summaryDetail?.reimOrderNo with type 7. Both default to an empty string, and both go through Navigator.openApprovalHistory. The same move to ActivityJump is being made in ReimburseDetailAdapter, SupplementHeadHolder, CalendarClockInActivity and SsoResultDispatcher, so this adapter should follow. If it doesn't, it keeps depending on app.common.Navigator.

I'll swap the import for navigation.ActivityJump and change only the receiver at both calls. The context, order number, type codes and empty-string fallbacks stay exactly as they are. A wrapper or alias would keep two entry points alive, which is the thing I'm trying to remove. I still need to check that ActivityJump.openApprovalHistory exists with the same (context, orderNo, type) signature. A check should confirm that each button still opens history with its own order number and its type, 2 or 7.